When a user taps delete on a sub office and confirms, the row that gets deleted can be the wrong one. This happens if the list reloads while the confirmation dialog is open, because the row's position in the list may no longer point to the same sub office. There is a second problem: if building the delete request fails partway, the delete call is still sent with incomplete parameters. The confirmed delete should always target the sub office the user actually tapped. If the request cannot be built, no call should be made.

Today `showDeleteDialog(position)` captures only the row position. When the user confirms, the positive button handler calls `createToDeleteSubOfficeRequest(position)`, which reads `subOfficeList.get(position).getSubofficeId()` from whatever the list holds at that moment. If a reload replaces or reorders `subOfficeList` while the dialog is open, the same index can point to a different sub office, or it can fall out of range. The existing comment claims a later reload cannot shift the id, but that only covers the window after the request is built. It does not cover the time between the tap and the confirm. Separately, the catch block in `createToDeleteSubOfficeRequest` shows an alert but then falls through to `AppUtills.getEncryptRequest(parameters)`, so the delete is still sent with partial fields.

My fix is to capture the sub office id as a string when the dialog opens, while the position is still valid. On confirm, I look that id up again in the current list with a small helper that returns the matching index, or -1 if the id is absent. I keep the request builder position-based so its signature stays the same. I could have passed the id directly into the builder and skipped the lookup. Resolving it against the current list instead means a sub office that disappeared during the reload is not deleted blindly. In that case -1 reaches `get`, throws, and takes the existing catch path.

In the builder's catch block I return null. The click handler checks for null and returns before showing the progress dialog, so no spinner is left hanging. The catch block already dismisses the progress dialog and shows the snackbar, so the user still sees an error. I also update the comments so they describe the real behaviour. The helper compares ids as strings, built the same way the builder builds them, so the two agree. It also guards against a null list.

A test should open the dialog, reload or reorder the list, confirm, and check that the request carries the originally tapped id. It should also remove that sub office before confirming and check that no delete call goes out.